When a long FFmpeg job starts or finishes, the home screen's keep-screen-on toggle can be called from FFmpeg's own thread. Touching the window flags off the main thread can crash or misbehave. The screen should stay on during jobs and turn off normally afterward, whatever thread reports the change.

Right now setOptionEnabled checks getActivity() for null and then calls getActivity().getWindow().addFlags or clearFlags with FLAG_KEEP_SCREEN_ON directly on the calling thread. FFmpeg's callbacks invoke this method from their own worker thread, and window changes belong on the UI thread, so this is the fault. There is a second, smaller problem. getActivity() is read once for the null check and again for the window call. If the fragment detaches in between, the second read can return null.

I will read the activity into a local once, return early if it is null, and post the flag change through activity.runOnUiThread. That also covers calls that already come from the main thread, since runOnUiThread runs the work straight away there. I am not adding a Handler or moving the threading into the callers. The method is the single place that touches the window, so fixing it here covers every caller. The lambda captures the activity and the enabled value, which is fine. The method comment should note that FFmpeg calls it from its thread. A test should call setOptionEnabled from a background thread and check that FLAG_KEEP_SCREEN_ON is set, then cleared, without any thread exception. It should also check that the call does nothing once the fragment is detached.